When a point in a line graph's data is replaced with `set`, the line's bounds only grow and never shrink. If the old point was the highest or lowest value, the line keeps reporting the old range, so the graph stays scaled to a value that no longer exists. I want the range to match the remaining points after a replacement. A line whose y range is very small, such as 3, should still draw fully with all its tick marks and a visible line.

Right now `LineDescription.set` replaces the point and then calls `updateXBounds` and `updateYBounds` with the new point only. Those calls can widen `maxPointX`, `minPointX`, `maxPointY` and `minPointY`, but they cannot narrow them. So when the point being replaced was the one holding a bound, that bound stays at the stale value. With points (0,0), (50,100), (100,3), replacing the middle one with (50,2) still leaves `getMaxPointY` at 100 when it should be 3.

The fix is to check the point that `set` returns, which is the old one. If any of its coordinates equals one of the current bounds, I call `resetBounds()` and then `updateBounds(this)` to recompute from the whole list. I prefer this to always rescanning because most replacements don't touch a bound, and those cases keep the cheap incremental path. A full rescan gives the right answer even when another point shares the old extreme value, or when the new point becomes the new extreme.

The test has two jobs. First, it checks that the max y drops to 3 after the peak is replaced, and that this value comes from the last point, not the new 2. Second, it draws a `LineGraphView` with that line, where the y range is only 3, and checks that red pixels appear. I suspect the tick or scale loop may run badly with such a small range, and that still needs a look. So I run the drawing on a daemon thread and `join` it with a 10000 ms limit. That way a hang fails the assertion instead of blocking the whole test suite.